The created-food list listeners store an `alimentId` constructor argument in a field called `foodId`. The delete handler keeps the result in `supprimerAliment` ("delete food"), although it holds a count of deleted rows. These names clash with the French naming used in the rest of the code and make the handlers harder to read. Rename them for consistency, with no change in behaviour.

In DeleteCreatedFoodClickListener the constructor takes `alimentId` but assigns it to `foodId`. `onClick` parses that string with `Integer.parseInt` and passes it to `deleteAliment`. The returned long is stored as `supprimerAliment`, which reads like an action rather than a result. The code only compares it against 0L to choose between the success toast and the failure toast. I'll rename the field to `alimentId` so it matches the parameter, and rename the local to `nbSupprimes` to say what it holds. The comment about parsing from the _id column should follow the new field name.

EditCreatedFoodClickListener has the same `foodId` field and needs the same rename. It also calls a redundant `.toString()` on a String, which I can drop. Elsewhere, similar cleanups probably apply, such as `.toString()` after `getString`. Nothing observable changes: the parse, the `> 0L` check and the toast messages all stay as they are. A test should confirm that deleting a created food still shows `msg_aliment_supprime` when the count is positive and `msg_echec_suppression` otherwise.